In compact mode, the horizontal centring of menu cells should keep the exact fractional offset when the free space is odd. It also needs to read clearly. Today the expression wraps the whole centring term in an extra float cast, which suggests a rounding step and makes the start-position calculation harder to follow.

In compact mode `startx` is the free width divided by 2, plus the column offset. The free width is `getMeasuredWidth()` minus `numberPerLine * childWidth` minus `(numberPerLine - 1) * dividerHorizontal`. The column offset is `(i % numberPerLine)` times `childWidth + dividerHorizontal`. The non-compact branch adds `dividerHorizontal` to `(float)childWidth`, so it is probably a float. If so, the subtraction and the division by 2 already happen in float, and the outer `(float)(...)` does nothing except hint at a truncation that does not occur. I drop that cast rather than cast each operand, because the term reads as plain arithmetic without it. I still need to confirm the type of `dividerHorizontal` where it is declared. If it were an int, removing the cast alone would not keep the half-pixel.

The non-compact branch stays as it is. A test should pin both cases. The comment's example, 1000 wide, three cells of 200 and dividers of 20, must still place the first cell at 180. An odd free width must give a half-pixel start rather than a truncated one.